With word prediction turned off, each typed letter already goes into the field, yet a screen rotation, a swipe down or a -3 key can commit the pending word a second time. Text shows up twice. Typing "سلام", rotating, swiping down, then typing " ب" and -3 should leave exactly "سلام ب".

Today the old test only checks that "hel" reaches the field with no composing span and no visible suggestion strip. It never exercises the paths that commit composingText. commitCandidate commits whenever composingText is non-empty and the field is not an email field. onConfigurationChanged does the same before calling super. Neither checks predictionEnabled. With prediction off, though, each character is committed straight to the field while composingText still tracks it, so those paths write the word again. I will gate commitCandidate on predictionEnabled, which covers every caller, including the swipe and -3 paths. I will gate only the commitText call in onConfigurationChanged, because it commits composingText directly rather than going through commitCandidate.

While in this area I am also fixing the insert-text path: commitText with 0 leaves the cursor before the inserted text. It should be 1, so the cursor lands after it and the next letter follows. That is why TypingTest now taps "x" after the domain key. For the test, I am switching to layout 0 with Persian input and asserting the exact final text after a rotation, swipeDown, typing " ب" and -3.